The project contains casts that do nothing. Examples are the (double) casts on literal balances passed to setSaldo in the seed data of ControladorBD. Similar ones appear on list selections and iterator results elsewhere. They clutter the code, trigger compiler and IDE warnings about redundant casts, and suggest a type conversion where there is none. Remove them without changing any value or behaviour.

In ControladorBD the sample products are seeded with calls like p15.setSaldo((double) 1770.00), and the same pattern is used for p152, p19 and p20. A literal such as 1770.00 or 19037.22 has no f suffix, so it is already a double, and the cast changes nothing. The same kind of cast appears in Sucursal, where the result of Math.rint(...) is cast to double before it is divided by 100, and on the results of i.next() and getSelectedValue() in other classes. I strip these casts instead of rewriting the seeding into a loop or table. A smaller edit is easier to review and keeps the sample accounts exactly as they are.

The one edge case to check is that each cast really is a no-op. In ControladorBD every literal already has a decimal point and no float suffix, so the stored balances stay bit-for-bit identical. I should also confirm that setSaldo takes a double and is not overloaded for float. If it were, removing the cast could not change which overload gets called. A simple test would load the seed data and assert that p15, p152, p19 and p20 keep balances of 1770.00, 570.00, 19037.22 and 23231.45.